In the local inventory screen's filter drawer, picking a first-level category such as 厨具 opens its second level. Confirming without a second-level pick should still list that category's products. Nothing checks this today, so a regression that empties or ignores the list could go unnoticed.

The existing tests in InventoryLocalActivityTest cover other filters, but none covers this path. A user taps tvScreen to open the drawer, taps a first-level entry in filterClass1, and sees cateTitle2Layout appear. The user then confirms without choosing anything at the second level. In that state the filter should probably narrow to the whole first-level category rather than to nothing. I want a test that pins this down. It should use the fixture's three categories (家居, 厨具, 个护) and expect exactly the four 厨具 rows with their counts, in the order the list gives them.

I need to be careful with the RecyclerView. In the test it gets no real layout pass, so findViewHolderForAdapterPosition would return null. I first wait with StandIn.awaitMain until the adapter has 3 items. Then I measure and lay out filterClass1 with fixed exact specs, and tap the ctv inside the holder at position 1. I assert that the second-level layout is visible, so the test really exercises the "second level open" state. After tapping tvConfirm, I wait for rows() to settle at 4 and compare its string form. Comparing the whole string catches wrong counts and stray products as well as wrong row totals.